The match centre journey test only checks that a home match card opens the live match and that its summary and other early tabs show it. The graphs, live blog, news and media are not exercised, so a regression there would go unnoticed. I want the journey extended. The summary's wagon wheel and run rate graphs should show the innings in progress, and each should open full screen. The live blog should load the match's own page. The news and media tabs should list the match's stories and videos.

The existing test class drives MainActivity under Robolectric and waits on the standing fake run through StandInRun.idleUntil. It taps the first home card's view_foreground, builds MatchDetailActivity from the next started intent, and reads the screen through the helpers first, withText and clickable, which walks up parents to the clickable ancestor. Everything past the early tabs has no coverage: the graph cards on the summary, their expanded activities, and the Live blog, News and Media tabs. I'll add a second test that reuses the same entry path, so it shares the helpers and the fake data, and needs no changes to production code.

Timing is the tricky part. The graphs depend on the ball-by-ball data, and that may only arrive with the summary's periodic refresh, which the comment puts at 30 seconds. A plain idleUntil would never push the main looper's clock that far. So inside the condition I advance the looper by one second per poll with idleFor and wait until "Wagon Wheel" appears.

For the wagon wheel I tap the title's parent, the card, and wait for the totals "72 runs | 51 balls". The sixes count lives on btn_filter6, and it should read "1". It is derived from the balls, so this pins the counting and not a precomputed field. Tapping img_expand must start ExpandedBattingWheelActivity. I build that activity from the captured intent and check it shows the same totals, which proves the innings travelled through the extras.

The run rate is harder to reach by text, because its axis labels also appear elsewhere. I look up the RunRateFragment in the activity's support fragment manager and keep the last one that has a view. The summary may hold more than one instance across refreshes, so "last with a view" is the sensible pick. The chase runs at 8.47 an over, so with a scale in units of 4 the labels "12", "8" and "4" should appear in that fragment's view. The clickable graph container sits two parents up from x_axis_container. That relies on the layout nesting, and if the layout changes it needs a look. The expanded run rate should show the same scale plus the "HAW V RAY" title, which shows the team short names were passed along.

The Live blog tab hosts a WebView with id web_live_blog. ShadowWebView's getLastLoadedUrl lets me assert the exact match page, "https://www.liveblog.example/matches/CA:1001/live-blog", built from the match id CA:1001. That check is stronger than just confirming a WebView exists. News and Media are checked by a known headline each from the fake feeds: "Preview: Hawks host Rays under lights" and "Stone clears the rope at Harbour Oval". I use StandInRun.texts(match) so off-screen pager pages still count once they are laid out.

The new imports are WebView, androidx Fragment and app.fragments.RunRateFragment. The 15 second cap on each wait matches the existing test. The test should pin down that the wagon wheel's total and sixes are shown, that the run rate scale is in units of 4, that both graphs expand into the right activities carrying the match, that the live blog URL is exact, and that news and media show the match's content.